The advanced-feature list screen no longer builds. It imports helpers from packages that don't exist in the project, such as compat, viewcompat, bindings, keyboard, banner and adconfig. It calls a network checker and an application-context accessor that the rest of the app no longer provides. Its launch method's name also no longer matches what its callers use. I want this activity to compile and behave as before against the project's real AndroidX, insets, ads and config classes, in line with the sibling advanced-feature screens, so the feature list opens and launches its targets again.

The activity's header pulls ContextCompat, ViewCompat, ViewBindings, the inset controllers, a keyboard controller, a banner loader and AdConfig from packages like compat, viewcompat, bindings, keyboard, banner and adconfig. The sibling activities being repaired at the same time resolve these to androidx.core.content.ContextCompat, androidx.core.view.ViewCompat, androidx.viewbinding.ViewBindings, the insets package for ApiInsets26/ApiInsets30/LegacyWindowInsets, and app.config.AdConfig. The keyboard controller in those screens is app.ui.listeners.TaggedHolder imported under the name KeyboardController. I'll do the same here. For the banner, I'll import app.ads.AdRequestHandler under the name BannerAdLoader. That keeps the body's existing names valid without touching every use site.

The launch method does a local transport check first, then hands off to a second-stage check before running an InterstitialAnalyticsCallback with the target activity. Both stages reference things that are gone: AppApplicationClass.context() and FirestoreInternetChecker.checkInternetThen. The project's equivalents are probably AppApplicationClass.appContext and AppDataLoader.checkConnectionThen, and AppDataLoader is already the config and data holder the sibling screens import. I'll swap those in and update the doc comment to name the new second stage. I'll also rename launchIfNetworkAvailable to openFeature, because the feature click listener most likely calls it by that name. I still need to confirm that every caller agrees.

The sibling activities each gain a companion constant REQUEST_CODE = 0. I'll add the same to this activity so any shared launch code referencing it resolves, and I'll check where it's used. Behaviour at the edges should stay the same. With no active network, the transport lookup yields false rather than throwing, so the callback never runs. Any exception inside the method is still silently swallowed by the empty catch. I'm leaving that as it is, since changing error handling isn't the goal here.

Other places need a look: whatever calls the launch method under its old name, and any remaining references in the body to the old helper names. A build of the module is the first check. Beyond that, a test should pin down two things. With no connected transport, openFeature doesn't invoke the callback or start the target. With a connection, it goes through AppDataLoader.checkConnectionThen with an InterstitialAnalyticsCallback carrying the given target class, event name and native-ad flag.